The SMS code screen's broadcast receiver accepts retrieved-SMS broadcasts from any sender, when only Google Play services should be able to deliver them. It also stays registered after the screen's view is destroyed, which leaks it and can double-register on return.

Right now the fragment builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls context.registerReceiver(smsReceiver, intentFilter) with no sender permission. Any app can then send that action and reach smsReceiver. I want the registration to require SmsRetriever.SEND_PERMISSION, which Play services holds. That means using the overload that takes a broadcast permission and a scheduler, passing null so the main thread still handles delivery. I prefer this to checking the sender inside the receiver, because the platform enforces it before onReceive runs.

Nothing unregisters the receiver in onDestroyView, so the context keeps a reference to a receiver tied to a dead view. Re-entering the screen probably registers it a second time. I'll call the existing unregisterSmsReceiver at the start of onDestroyView, before super. I still need to check that it tolerates a receiver that was never registered or was already removed, for example after a timeout or a received SMS, so it doesn't throw IllegalArgumentException. A test should confirm the receiver is registered with the permission and is gone after the view is destroyed.